Analytics calls across the app go through more than one tracking entry point for the same job. The team-schedule and room-admin screens call AnalyticsTracker.track, while the phone-conference and group-call screens call StatsUtil.onEvent. Having two ways to report the same kind of event makes the code harder to read and to audit, and it lets screens drift apart in how their events are recorded. We want every screen to report its click and event IDs through the one shared tracker in the stats package, with the same events still firing at the same moments.

In the team schedule creation activity, every analytics call goes through AnalyticsTracker.track. That covers the enter event in onCreate, the leader picker click, the remind switch toggle, the remind time click, the time selection callback, the add-member result for request code 1005, and the save click on right_tv. Some spots send two IDs in a row, one from ClickIds and one from EventIds. Examples are TEAM_SCHEDULE_SELECT_LEADER and TEAM_SCHEDULE_SAVE. Other modules do the same work through a different entry point, StatsUtil.onEvent with StatEvents or ClickStatEvents. The phone-conference creation screen and the group call screen are two of them.

The problem is not that events are lost. The trouble is that the codebase has split tracking entry points in the same stats package, so readers and future editors can't tell which one is canonical. I'm consolidating on EventTracker.onEvent everywhere. Its name and call shape, a static onEvent taking one ID, match the StatsUtil style that the businesscall modules already use, and they differ from AnalyticsTracker.track only in naming. Because both older call sites take a single event ID and return nothing that callers use, the migration is a mechanical rename at each site. It also means swapping the import from AnalyticsTracker or StatsUtil to EventTracker.

I considered leaving one of the existing classes as the winner, for example moving everything onto StatsUtil. But the activity code suggests no behaviour difference between the two, so the main thing that matters is one name used everywhere. EventTracker is the one I'm standardising on. I still need to confirm that EventTracker.onEvent accepts whatever type the ClickIds, EventIds, StatEvents and ClickStatEvents constants are. If they differ, for instance String in one place and something else in another, it may need overloads. I also need to confirm that it forwards to the same backend, so reported data doesn't change.

Ordering has to stay exactly as it is. Where two IDs are sent back to back, both calls remain in the same order. The surrounding logic is untouched. In the leader click, the null-versus-copy handling of teamScheduleVo's leaders stays the same. The remind switch still toggles remindLayout visibility before logging. The 1005 branch still sets the selected members before tracking. The save click still logs before saveTeamSchedule runs. Calls nested inside debouncing listeners keep firing once per accepted click, as before.

Beyond this activity, the same swap applies to RoomAdminManagerActivity, CreateOrEditOrderPhoneActivity, GroupPhoneCallActivity and the other callers of the old entry points. I should search the project for any remaining AnalyticsTracker.track or StatsUtil.onEvent usages so nothing is left on the old path. Whether the old classes can then be deleted or deprecated depends on whether anything else still references them, and that still needs a look.

A test should check that each user action still emits the same ID or IDs as before, with nothing added or dropped. It should cover pairs like ClickIds plus EventIds on save and on leader selection, in order. It should also cover the once-per-entry event in onCreate. Stubbing EventTracker's backend and asserting the sequence of recorded IDs while driving the activity would pin this down. A compile-level check that no imports of the old tracker remain is also worthwhile.